Looking up products by scan code for a store's local range does not reliably give each product the stock of that store. The request carries the app's language code, and stock is only patched onto the first product afterwards. Products fetched for a given store should come back with that store's stock, and with no store when none is chosen.

Today getProductsLocalRange calls ProductService.getProductInfo with the language code from AppConfigManager as its second argument. When a product comes back and storeId is above zero, it then calls setStockAvailability with that store number on the product before emitting it. The request itself therefore knows nothing about the store, and the stock comes from a separate step bolted on afterwards. I need to check the current getProductInfo signature, but the second argument is probably meant to be the store the lookup is for, so the language code is the wrong value there.

The fix is to pass the store number into the lookup itself: String.valueOf(storeId) when storeId is above zero, otherwise null. Then the separate setStockAvailability step goes away and so does the AppConfigManager import. The error path and the empty-result path, which emit a holder with only the first scan code, stay as they are. I should probably check other callers of getProductInfo for the same mistake. A test should show that a product page's store list gives each store its own stock.